The BLE service class in ValriTix carries several thin static wrappers around its own state: a setter for the shared BleChatService, a static accessor for the instance's BLE handler, and a static method that only forwards to connected(). These add indirection without adding behaviour, and they make the connection flow harder to follow. Remove them, and keep the connect, disconnect and connected-notification behaviour exactly as it is today.

Right now the connect path inside ValriTix goes through helpers that do nothing but pass things along. To drop an old BleChatService it calls ValriTix.setBleService(null). To build a new one it passes getBleHandler(ValriTix.this), which just returns the instance's own mHandleBle. In the handler, case 4 calls notifyConnected(), and that only calls connected(). Since all of this code lives inside the class, it can assign bleServiceS directly, pass mHandleBle directly, and call connected() directly. I'm keeping getBleService(), because the connect code still uses it and callers elsewhere probably use it too. Making the other helpers private would be a smaller step, but they would still be pointless wrappers, so I'm deleting them.

The disconnect-then-replace order stays the same. The null check on the old service stays, then its disconnect(), then clearing the field, then creating the new service and calling connectDevice(). The one thing I have to check is whether other files call setBleService, getBleHandler or notifyConnected. They are public static, so a search of the project is needed before deleting them. A test should confirm that reconnecting still disconnects the previous service and that message 4 still triggers connected().